The wall visualizer cannot show a texture in its real coat colours. A texture comes as a mask image: a two-tone texture has one mask, and a three-tone texture has two. The screen has no way to colour these masks with the chosen shades. It also cannot turn a stored shade code into red, green and blue values.

Tapping a user's own photo, which has no precut wall mask, should still flood the wall.

The visualizer view model also has to build against the current model, repository, preference and lifecycle APIs. Without that, the new visualizer screen cannot use it.

Today the view model can flood a wall in two ways: with a `ColorModel` or with a `DesignerCollections` colour. Both flood calls, and `getFloodBitmap`, take a non-null `precutBitmap`. Each one runs `mOpenCVWrapper` work on `Dispatchers.IO` through `coroutineScope.async` and then awaits it, so cancelling the caller only stops the wait. Nothing colours a texture mask, and nothing answers "what RGB is shade X".

Some of the code no longer matches the APIs around it:
- `Factory.create` is declared with `T : ViewModel?`. The lifecycle factory it overrides probably expects a non-null bound now.
- The designer colour is read through `r`, `g` and `b`, but the model names them `R`, `G` and `B`.
- The precut position is read through `getPrecutPos()`, but the repository exposes it as the property `precutPos`.
- The user's mobile and email are read as properties, but the preference manager offers `getUserMobile()` and `getUserEmail()`.
- `designerCollectionsSave` is a `MutableList<Any>`, yet it feeds `VisualizedImageModel`, which wants `DesignerCollections`. Typing the list properly fixes that mismatch without casts.

For textures I'll add two suspend helpers that follow the existing flood pattern: async on IO in `coroutineScope`, then await.
- The two-tone helper takes one mask and two RGB triples. Dark parts take the first colour and light parts the second.
- The three-tone helper takes two masks and three triples.

I pass the channels one by one, rather than as arrays, so the native side gets plain ints. `OpenCVWrapper` will need matching `applyTwoToneTexture` and `applyThreeToneTexture` entry points, and I still need to check their argument order. Each triple must hold at least three values; I'll leave that to the callers.

For a shade code, `colorsRepository.getColorWithId` returns LiveData. I'd rather not add a new suspend DAO query just for this, so I'll bridge the existing one:
- Observe forever on the main thread, because `observeForever` requires it.
- Take the first emitted value and remove the observer at once.
- Remove the observer too if the coroutine is cancelled.
- Give up after a 5000 ms timeout. An unknown code may never emit, and without the timeout the caller would hang.

The model's `R`, `G` and `B` are strings, so I trim them and use `toIntOrNull`. A null model, a timeout or any channel that does not parse all give null, and the screen can fall back on that.

Making `precutBitmap` nullable in all three flood paths lets a user's own photo, which has no mask, go straight to `colorFlood`. I still need to check that the wrapper and the native code accept a null mask instead of crashing. The collection id stays `<uuid>@<precut position>`, now built from `precutPos`. The other places that store the precut position switch to the property too.

Tests should pin down:
- The shade lookup returns the trimmed integers for a known code.
- It returns null for an unknown code, for a non-numeric channel, and when nothing is emitted within the timeout.
- The observer is removed in every case.
- The texture helpers pass each colour's channels through in R, G, B order.
- A null precut mask reaches the flood call unchanged.
- The factory still builds `VisualizerViewModel` and throws for unrelated classes.